Across the app's activities, fragments, adapters and custom views, every findViewById lookup is wrapped in an explicit cast to the view type, such as Toolbar, ImageView or ViewPager. Those casts are now redundant and make the view-binding code noisy and flagged as redundant. The lookups should read cleanly, with no change in behaviour.

In this pager fragment, the search icon inside the action view, the toolbar, the ViewPager and the TabLayout are all fetched with findViewById and then cast by hand. Probably because findViewById is generic in the AndroidX/API level the project builds against, the return type is inferred from the assignment target, so the casts add nothing. I'm dropping them wherever the result is assigned to a typed field or local. The same pattern runs through the profile screen, the help, settings and browser activities, the adapters and InfoView, so I'm cleaning those in the same sweep rather than leaving the codebase half converted.

I leave casts where the result is used inline with no target type, such as ((ImageView) findViewById(...)).setOnClickListener in the profile activity, and the casts on getActivity() to AppCompatActivity, since those aren't findViewById results and are still needed. Runtime behaviour doesn't change: a wrong view type still fails at the assignment. The existing null check on searchView stays as it is. A successful compile plus the existing screens inflating normally is enough to verify this.